Every caller that sends a sentence UI message has to cast what the message mediator's forwardMessage returns to SentenceUiListener (and the same for other listener types) before calling anything on it. This is noisy and unchecked. Callers should be able to call listener methods directly and have the compiler check those calls.

Right now GrammarControlsAdapter takes MessageMediatorFactory.forSentenceUiListeners().forwardMessage() and casts it to SentenceUiListener before calling onSentenceControlSelected with the item and wasTappedByUser. The same cast appears in the Java adapters, GrammarSentenceViewHolder and GrammarPermutationsFragment. AnimationTokenListener is cast in the same way. The root cause is probably that forwardMessage returns an untyped proxy, so each caller has to state the type it expects. If a factory method were ever paired with the wrong listener type, it would only show up as a ClassCastException at runtime.

I want the mediator to carry the listener type, so that each factory method such as forSentenceUiListeners hands back a mediator whose forwardMessage is already typed. Then every caller drops the cast and any listener import it only needed for that cast. The mediator and factory need a look as well. Behaviour should not change: the same calls with the same arguments reach the registered listeners. A test should confirm that forwardMessage from each factory method delivers a method call to the registered listeners.